The message classes in this package, ProcessEntryMessage among them, extend a local GeneratedMessageLite2 base class. They should build on the standard protobuf runtime's GeneratedMessageLite instead. Then they share one message infrastructure with the rest of the protobuf ecosystem, and the separate local base stops being needed.

ProcessEntryMessage currently extends GeneratedMessageLite2. Its static initializer registers the default instance through GeneratedMessageLite2.registerDefaultInstance, and the method-dispatch switch returns GeneratedMessageLite2.createParser for case 6. The fix is to import com.google.protobuf.GeneratedMessageLite and point the superclass and both static calls at it. I keep the class's own behaviour untouched: the DEFAULT_INSTANCE setup, the case 5 return of the default instance, and the null default all stay as they are.

This has to move together with the sibling messages. ExtendedMessage, which is the type of this class's header field, is switching to the same base. So are the others, including DataMessage, which also moves from ByteString2 to the standard ByteString. Mixing the two bases would probably break how nested messages are handled. The children field uses Internal$ProtobufList, which still needs a look to confirm it works with the standard runtime. A good test parses a serialized ProcessEntryMessage with a header and several children through the parser the class returns, and checks that the round trip keeps every field.